The string helper in the common module is being renamed to `StringUtil`. That matches the singular naming of neighbours such as `DateUtil` and `DimenUtil`. `ParentsFullMenuActivity` still imports and calls the old `StringUtils` name, so it will not build against the renamed helper.

The full-menu screen should use `StringUtil` everywhere it uses the helper today:
- checking whether location text is blank,
- deciding whether the free and lock modes carry a value,
- formatting the child's zem coin count.

The screen must behave exactly as it does now. Only the name it refers to changes.

Today `ParentsFullMenuActivity` relies on the common module's string helper in a handful of places:
- `showLocationResult` uses `isNullOrBlank` to decide whether to hide `statusPanel` and show `moreText`.
- `getLocationStatusText` uses it on `buildingName`, `locationDate` and `jibun` to pick between the "no location" and "no road name" strings.
- The core-data callback uses it to compute `z2` and `z3` from the free-mode and lock-mode values.
- `formatNumber` renders `AppSettings.getZemCoin(this)` into `statusText`, both when the child header is bound and when pending home cards are refreshed.

All of these reach the helper through the `StringUtils` import.

The need is naming, not behaviour. The helper is moving to `StringUtil`, in line with `DateUtil` and `DimenUtil` in the same import block. The naming in the codebase is not uniform, since `BitmapUtils` and `HabitUtils` keep the plural. Still, this helper is the one being settled now. Once the old class name is gone, every reference here becomes a compile error, so the activity has to follow.

I considered two other routes.

The first is to leave a thin `StringUtils` that forwards to `StringUtil`, so callers can migrate lazily. That keeps two names alive indefinitely and invites new code to pick the wrong one. Java offers no alias mechanism to make that painless.

The second is to replace the helper calls here with `TextUtils.isEmpty`, which this file already uses for `roadName`. That would change semantics: whitespace-only strings would no longer count as blank, so the location text and the `z2`/`z3` flags could flip.

So I'll do a straight rename of the import and of each call site, and nothing else in the logic.

The edge cases all come down to the renamed class keeping the same signatures and meaning:
- `isNullOrBlank` must still treat null, empty and whitespace-only input the same way. `getLocationStatusText` and the lock/free-mode flags depend on that.
- `formatNumber` must still accept whatever `getZemCoin` returns.
- Other callers pass a `long` product, as in `HabitUtils`, and plain coin fields in the gift adapters. So both integer widths need to resolve to an overload that groups digits as before.

I'll probably confirm the overload set on `StringUtil` rather than assume it.

Beyond this file, every other user of the helper has to move in step:
- the habit complete and progress fragments,
- both gift card adapters,
- `HabitUtils`,
- anything else in the project that still mentions `StringUtils`.

Some of those files are also getting their lifecycle overrides renamed to `onResume`, `onSaveInstanceState` and `onDetach` in the same pass. That doesn't touch this activity. After the edits I'll search the whole project for the old name, including fully qualified references, tests and any keep rules, so nothing is left pointing at a class that no longer exists.

A test should pin down that the rename is behaviour-neutral:
- `StringUtil.isNullOrBlank` returns true for null, the empty string and whitespace-only input, and false for real text.
- `formatNumber` produces the same grouped output as before for int values and for large long values that would overflow an int.

At the screen level, a location response whose `buildingName` and `locationDate` are blank and whose `roadName` equals the `pcl_card_no_data` string should still produce the "child not location" text. The zem coin label should still show the formatted count after both the initial bind and a card refresh.